The map menu's layer catalog never shows map sources that come from the server. The sources update only re-reads a file that was already downloaded and never fetches a new one. Server sources should appear in the catalog and be addable to the map.

Right now `updateMapSourceDataFromServer` sets its in-progress flag, then on the IO scope calls `loadSources` only if `getDownloadedSourcesFile()` exists. It never starts a download, so a source that exists only on the server never reaches the catalog. `MapSourcesUpdater` already does the fetch: on a 200 it writes the file and then reloads, and on a 304 it logs and skips. I will call it from the controller instead of writing a second download path. For the updater to compile against the controller, `getDownloadedSourcesFile` and `loadSources` need to be internal. Its response calls also need to move to the `code` and `body` property form. The in-progress flag stays cleared in `finally`, so a failed request does not block later calls.

The updater probably consults a setting for whether the user may see non-public sources, and `SettingsKeys` has no key for that yet. I will add `KEY_CAN_ACCESS_NON_PUBLIC_SOURCES` with its own lazy key provider and JvmName getter, the same way the neighbouring keys are declared. How the updater actually uses it still needs a look. I will make `updatingMapSourceDataFromServer` internal so a test can wait for it to clear. The test should go online, start the stub server and run the update. It then checks that the catalog lists "trail-shade", a source not in the bundled file, and that adding it to a preset puts it among the visible sources.